Booking an enrollment from the schedule enrollment detail screen does not first check whether the member's profile holds what the studio requires, or whether the studio needs a card on file that the member lacks. The screen should check both before booking.

The detail view model currently books through BookEnrollment with only CredentialsManager beside it. To answer the two questions, it needs the subscriber required-info interactor plus two book-domain interactors: GetStudioBillingInfoRequired, and GetClientHasCardOnFile, which takes three dependencies. Those interactors have to be resolvable from the book module's Koin graph. So I am adding factories for both, a factory for GetSubscriberCreditCard, and a single binding from app.remote.ClientCreditCardRepository to ClientCreditCardRepositoryImpl. GetSubscriberCreditCard is probably one of GetClientHasCardOnFile's inputs. It is internal in the profile feature today, so it has to become public to be referenced from here.

I still need to check whether the profile module already binds ClientCreditCardRepository, because a second definition may clash or silently override it. The view model's own definition elsewhere in this module must also pass the new constructor arguments, and the required-info interactor must already be resolvable. A Koin module check test should confirm that ScheduleEnrollmentDetailViewModel resolves. A unit test should pin that isMissingBillingInfo is true only when billing info is required and no card is on file.